The sign-up and login success toasts in RegisterActivity build a bold span with the bare number 1 as the style, plus a comment explaining that 1 means bold. The spannable is also named `ss`, which tells a reader nothing. Please make this code say what it means: use the platform's named bold style, drop the comment that only decodes the number, and give the spannable a descriptive name. The toasts must look exactly as they do now. That includes where the bold range stops, which differs on purpose between sign-up and login.

Both success callbacks do the same thing. They format a localized message, wrap it in a SpannableString called `ss`, and build a StyleSpan with the literal 1. They apply that span from index 0 to the first "!" and show the result through Toast2 with ToastColor.YELLOW. In the sign-up path the span ends at message.indexOf("!"), so the "!" itself stays plain. The login path adds 1, so the "!" is bold too. The sign-up path carries a comment saying style 1 is Typeface.BOLD. Any reader has to trust that comment, and the login path copies the magic number with no explanation at all.

My plan is to import android.graphics.Typeface and pass Typeface.BOLD to the StyleSpan constructor in both places. That makes the explanatory comment pointless, so I remove it. I also rename `ss` to `styledMessage` in both blocks. I considered moving the shared span-and-toast logic into a helper, but the two paths differ in their end offset, and the existing comments about that difference and about RESULT_FIRST_USER are worth keeping right next to the code. So I keep the change local and behaviour-neutral. Typeface.BOLD should be the same value as 1, so rendering does not change. The span bounds, the flags argument of 0, the toast colour and the setResult calls all stay as they are.

One edge case stays in place and should be flagged rather than fixed here. If a translation contains no "!", indexOf returns -1. Sign-up would then get an end of -1 and login an end of 0, and the first of those would probably throw from setSpan. A test should pin down that each toast's span is a StyleSpan with getStyle() equal to Typeface.BOLD. It should also check that, for a message like "Welcome Ama!", the span ends before the "!" on sign-up and after it on login.